Several dialogs across the app call setStyle with a bare literal 1 for the style argument. Readers can't tell what that number means, and it could silently go wrong if the meaning of the value is misunderstood. Make the intent explicit and readable wherever dialogs are styled this way.

In PopupInfoResponseListener, the popup info dialog on MainAct is configured with setStyle(1, R.style.BottomSheetDialogTheme) before being made cancelable. The 1 is the DialogFragment style value for "no title". Writing it as a raw int hides that intent. It also invites someone to "fix" it to 0 or 2 without knowing what changes. The same magic number appears in the close-account dialog, the CTA form dialog, the MyList update flow and the product variant adapter, so I want one consistent spelling everywhere.

The fix is to reference androidx DialogFragment.STYLE_NO_TITLE and add the androidx.fragment.app.DialogFragment import in each file. This keeps the behaviour identical, because the constant carries the same value, and the theme arguments stay as they are. I use the androidx constant, not the framework android.app.DialogFragment one, because these dialogs are shown through support fragment managers. There is no runtime behaviour to test beyond checking that the dialogs still render without a title bar. Other setStyle call sites still need a look for leftover literals.